The navigation code decides which sections a collaborator can see by passing the bare string "read" to the Collaborator access checks, such as hasAccessChecklist and hasAccessBudget. The same literal is repeated in the bottom navigation bar and in the drawer menu. A typo or a change to the access value would silently hide or show the wrong sections. The access level should be named in one place, shared by every caller, with visibility behaviour left exactly as it is today.

Right now BaseNavigationActivity calls hasAccessChecklist, hasAccessBudget, hasAccessGuests, hasAccessVendors and hasAccessSchedule with the literal "read". Each check decides whether a button is visible and adds to the running weight. The checklist check sets the weight to 2, and the others add 1. NavigationActivity does the same with "read" for the drawer items, including hasAccessCollaborators. Because the level is a free string, nothing ties these callers to whatever values Collaborator compares against internally. A misspelling would simply return false and hide a section with no error.

I want a named constant on Collaborator, ACCESS_READ, and both activities should reference it. I prefer that to something heavier like an enum parameter, because the hasAccess* signatures keep taking a string and no other caller has to change. I still need to check that Collaborator defines the constant with the value "read", so that behaviour is identical. It is also worth checking whether Collaborator itself compares against "read" internally and could use the same constant. Any write-level checks elsewhere would probably want a matching constant too. This is a pure rename of a value, so the weight arithmetic and the comment about the schedule slot stay as they are. A useful test would build a collaborator with read access on each section and confirm that each hasAccess* method returns true for ACCESS_READ. The menu and navigation visibility should match what they show today.